The photo gallery screen in Gallery129585 misbehaves around saving, sharing and setting wallpapers. An image whose asset name has no dot makes extension handling throw and crash. A copy that fails halfway is only logged, so a broken partial file stays on disk and the user gets no feedback. Streams opened for the wallpaper and the MediaStore cursor are never closed, and empty photo entries are detected by reference comparison. Unnamed extensions should fall back to ".jpg", failed copies should be cleaned up and reported, and resources should be released.

Today the save helper takes the last path segment of the content Uri and calls substring on lastIndexOf("."). When the segment has no dot, lastIndexOf returns -1 and substring throws, so the whole save or wallpaper flow dies. The wallpaper branch then recomputes the extension behind a null and empty check, but that check does not cover the missing-dot case either. I want a name without a dot to fall back to ".jpg" in both places, which matches the value the wallpaper branch already uses for an empty name. The first line still calls lastIndexOf on assetPath before any null check. I am not changing that order here, and it may deserve a look later.

When the copy into the target file throws an IOException, the code prints the stack trace and still returns fullUri, which points at a partly written file. I plan to delete backgroundFile in the catch block and show a long Toast with R.string.failed_to_set_wallpaper, so the user learns the action failed. The comment above the return should then say that a partial copy is removed, which lets callers find out about a failure by checking whether the file exists. I am keeping the Uri return instead of returning null, because callers probably build a File from it right away and a null would move the crash to them. The sibling gallery classes need the same deletion and Toast so the screens behave the same way.

On the resource side, both direct wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Wrapping that call in try/finally closes the stream even when setStream throws, and the existing IOException handling stays where it is. The cursor from the MediaStore lookup is also never closed. I can close it once the ID lookup and the possible insert are done, before applyUri is used, guarding against a null cursor. The photo path builder compares imageFiles[position] with "" using !=, which only works when the strings happen to be interned. Using !"".equals(...) makes the check compare content.

A test should cover an asset name with no dot, in both the plain and the wallpaper case, and expect ".jpg" with no exception. It should simulate a failing copy and check that the target file is gone afterward while the Uri is still returned. It should also confirm that an empty entry in the photo file array produces an empty asset path, and that the asset stream is closed after setStream both when it succeeds and when it throws.